In the equipment detail screen, the code that adds completed jobs to the asset history list reads confusingly. The local history entry is named `obj`, so it ends up assigning `obj.obj = job`. Rename it for readability without changing behaviour.

When a snapshot arrives, the listener builds a `Job`. If its status is `JobStatus.Completed`, it creates an `AssetHistoryObj` in a local called `obj`. It sets the type to `AssetHistoryType.Job`, the date to `completedDate` and the description, then stores the job in the entry's own `obj` field. It passes the entry to `adapter.addItem`, calls `notifyDataSetChanged` and hides the history progress bar. Because the local and the field share a name, `obj.obj = job` is hard to read and easy to mistake when editing.

I rename only the local, to `item`. Renaming the `obj` field of `AssetHistoryObj` would also fix the clash, but it would reach into that class and anyone reading it, so I leave the field alone. The local is used only inside this block, so nothing else needs to change. Order and values are kept exactly. A quick check should confirm that completed jobs still show in the history and the progress bar still hides.